In the UDP check task that logs in to the ircDDB server and reads back the GCS reply, several locals have unclear or jokey names. The "SHA" prefix and the digest are held in `voorvoor` and `hashhash`, and the raw GCS reply buffer is held in `checkie`. Anyone reading the login and repeater-parsing code has to work out what each one holds. I'd like these locals renamed so their role is obvious, with the wire format and the parsing behaviour left exactly as they are. The sibling transmission classes should use the same names.

Right now the task builds its login reply from two locals. `voorvoor` is set to "SHA".getBytes(), and `hashhash` is set to the result of digest.digest() after the challenge bytes in `buf` and the password have been fed in. Both are written in order to a ByteArrayOutputStream and sent. Later the GCS response is read. `checkie` is assigned dp.getData(), and up to four 8-byte repeater callsigns are copied from fixed offsets: 4–11 always, 13–20 when lengtegcs is at least 21, 22–29 at least 30, and 31–38 at least 39. The names carry no meaning. A reader has to trace the assignments to see that one is a protocol prefix, one is the SHA-256 output, and one is the reply buffer.

I'm choosing `prefix` and `digestBytes` for the login pair and `gcsdata` for the reply buffer. `digest` is already taken by the MessageDigest instance, so `digestBytes` avoids shadowing it or reusing the name. `hash` would be a plausible choice, but one sibling class already uses `hash` for the combined output array, so I'll avoid it. I could fold prefix and digest straight into the stream writes and drop the locals. That would change structure, though, and this is meant to be a pure rename. It also keeps the method in step with UDPTransmission, TabCheckUDPTransmission and initialSetupCheckUDPTransmission, which build the same "SHA" + digest packet. Those classes get the same two names so the four login paths read alike. While I'm in them, I'll also rename the leftover unclear names there: `broken` becomes `challenge`, and `urls` and `va` become `params` and `result`.

The comment above the `gcsdata` assignment matters, because getData returns lMsg itself. The renamed variable is still an alias of that buffer, not a copy. Every repeater byte must still be copied out before the GRP receive reuses lMsg, and the rename must not suggest otherwise. The loop bounds and the lengtegcs guards stay untouched. The reads still index into the full 1024-byte buffer rather than the received length, so that behaviour is unchanged too.

Since this is only a rename, the thing to pin down is byte-for-byte equality of the outgoing packet. A test can supply a known 4-byte challenge and password and assert that the sent bytes are "SHA" followed by the 32-byte SHA-256 digest, 35 in all. A second case feeds a canned GCS reply of 39 or more bytes and checks that the four extracted callsigns match the expected slices. After that, I'll search the project for any remaining use of the old names.